Whether a tap on a description item does anything is decided by the view binder, not by the adapter that owns the list. The adapter itself should decide when clicks are ignored, so click handling follows the adapter's state. Null-callback behaviour stays as before.

Today `ItemClickListener.onClick` goes through `adapter.viewBinder.isClickEnabled()` before it logs and forwards the click. So the rule about whether clicks count lives in the binder, and the listener has to reach through the adapter into it. I want the adapter to hold this state directly as a boolean that says clicks are ignored. The listener then tests `!adapter.ignoreClicks`, and the class comment should describe it in those terms. I flip the meaning, from "enabled" to "ignore", so that a default false leaves clicks working. An adapter that never touches the flag behaves like one whose binder allowed clicks.

The adapter needs the field, and everything that toggled click enabling on the binder has to set the adapter flag instead. I still need to check every caller of `isClickEnabled` so none keeps reading a value nobody updates. The body of the click path stays the same, including the logging and the null checks on dataCallback and its item click listener. A test should check three cases. With the flag set, a click does nothing. With it clear, the click reaches the item click listener. With either dataCallback or its listener null, nothing happens.